When the link checker runs over a local folder given as a file: URL, links that point at files that are really there are reported as 404 Not Found if the folder's name holds a space and the link carries a query (such as b.html?v=1) or has an unencoded space in its name (such as "c d.html"). Only links to files that are truly missing should be reported.

FileUtil turns a file: URL into a File through new File(url.toURI()). That call fails in two ways. A URL resolved from an href with a bare space, like "c d.html", does not parse as a URI, so toURI throws URISyntaxException. A URL that carries a query, like b.html?v=1, converts to a URI, but File(URI) then throws IllegalArgumentException. Both catch blocks fall back to new File(url.getPath()). That path is still percent-encoded: a temporary folder created as "my links" appears as "my%20links". The resulting File names a folder that does not exist, so a real target is reported as not found. Since getPath already leaves out the query, the only thing wrong with the fallback is the missing decoding.

I plan to decode the path with URLUtil.decode(url.getPath(), NL_UTF8, false) in both catch blocks. This keeps the toURI route for well-formed URLs. I will need to look at what the false argument controls; it probably keeps '+' as a literal plus rather than a space, which is right for file paths. A path that mixes %20 in the folder with a literal space in the file name should decode cleanly. In testLocalFolder, the page should link to b.html?v=1 and to "c d.html", with both files present. The test should check that neither link is reported as 404, and that missing.html still is.